The pointer UI code still depends on the project's own int-state types. Any state handed to it from Compose's runtime int state fails the cast in the packed-size callback that stores a width. Integer state should go through the Compose runtime types so both sides share one state model.

In DispatchingLambda, the case that handles a PackedSize takes the high 32 bits of the packed value as the width, ignores the height, and writes the width with `(state as IntStateHolder).set(width)`. That cast only succeeds for the homegrown `state.IntStateHolder`. If callers now create their state with Compose's `MutableIntState`, the cast throws. I am switching the imports from `state.IntState`/`IntStateHolder` to `androidx.compose.runtime.IntState`/`MutableIntState`, and writing through the `intValue` property, which is how that type exposes its value. I am not adding an adapter around the old holder, because that would keep two state models alive.

The width arithmetic stays as it is, so 0x000000C8_00000064 must still store 200. Other places in this file that use IntState, and the code that creates the state passed into this lambda, probably need the same migration, and I still need to check them. A test should dispatch this opcode with a `mutableIntStateOf` state and a PackedSize, then assert `intValue` equals the high-word width.